The loan contacts list screen still binds its views through the R2 class and imports PermissionDispatcher from the old app.common.core package. The module now uses the shared permission package and plain R ids, so this activity needs to compile and bind the same views again.

LocationContactsListForLoanActivity binds mFlContent, mTvDialog and mSideBar with @BindView on R2.id.fl_content, R2.id.tv_dialog and R2.id.side_bar. It also imports PermissionDispatcher from app.common.core.util.permission. The sibling activities such as WalletAuthenticationActivity and VehicleOperateActivity are switching to R.id bindings and to app.util.permission.PermissionDispatcher. If this file keeps the old R2 reference and the old import path, it probably stops compiling once those are gone. So I point the three bindings at R.id with the same names, swap the R2 import for R, and take PermissionDispatcher from app.util.permission.

The field names and view types stay the same, and so do the BaseActivity parent and the fragment field. The only thing that changes is where the ids and the dispatcher class come from. R is now imported twice, which is redundant but harmless, and I could drop the duplicate. I still need to check that the R ids are usable in @BindView in this module's setup, since that depends on the build config. A test should open the activity and confirm the content frame, the dialog TextView and the LetterListView sidebar all bind and are non-null. Any permission request the activity makes through PermissionDispatcher should still work after the package move.